Today the order filter chain only offers order type, security, list number, the foreign-currency remark and the trading-time hint. Users filtering an order list cannot narrow it by marketplace, limit, trigger price, validity date, trade remark or clearing remark. The simple filter chain also offers fewer security filters than the full one. Both chains should offer the same security filters. The full chain should let users filter on these order details as well, so they can find specific trade orders without scanning the whole list.

The full chain in `createFilterChain` builds type, security, list number, foreign-currency remark and trading-time hint columns. The simple chain in `createSimpleFilterChain` feeds `SecurityColumn2` with `buildBasicFilters()` where the full chain uses `buildFilters()`. I switch the simple chain to `buildFilters()` so both offer the same security criteria. In the full chain, after `ListOrderNrColumn`, I add `MarketplaceColumn4`, `OrderLimitColumn`, `OrderTriggerColumn`, `TradeOrderValidUntilColumn`, `TradeRemarkColumn` and `ClearingRemarkField`, all non-editable, since a filter chain is read-only. I also update the Javadoc to match.

The chain is typed on `StexOrder`, but limit, trigger and validity exist only on `StexTradeOrder`. The new columns are generic and check `instanceof StexTradeOrder`. Otherwise they stay invisible and yield null, which covers non-trade orders. Limit and trigger also hide when the limit type is null or has no limit or no trigger. I can reuse the same classes in `StexTradeOrderBuilder`, which now extends this factory, rather than copying them. `TradeRemarkColumn` takes the data source and two flags here, while the edit chain passes it a context and one flag. So I still need to check which constructors it has. Tests should confirm that non-trade orders get invisible, null-valued columns, and that limit and trigger visibility follows `hasLimit` and `hasTrigger`.